The deletion use case does not call the standard LiveData API. It uses short, unclear calls to set its progress flag and the upload counter. It also reads the sync state as a property. Other code cannot observe whether a cloud deletion is running. I want the class to use the normal LiveData calls, and I want callers to be able to watch the in-progress state without being able to change it.

Right now deleteDataFromCloud checks synchronizationUseCase.isSyncing as a property. It sets deletionInProgress and currentUploadCounter through a method named l, whose meaning is unclear. The intent is plainly to publish a new value. The service code calls featureManager.isSyncing() as a function, so the sync use case probably exposes a function too, but I still need to check that. The deletions run in coroutines that are likely off the main thread, since the service uses Dispatchers.IO. For that reason postValue is the right replacement, not setValue, which would fail off the main thread. To expose the state, I'll add a read-only LiveData getter over the private MutableLiveData, rather than making the mutable field public.

postValue merges updates that arrive before the main thread runs. That means a quick true-then-false, or counter steps landing close together, can reach observers as a single value. Tests need an instant task executor. They should pin down two things. When no sync is running, neither the flag nor the counter is touched. When a sync is running, the run ends with the flag false and the counter equal to the number of items.